The quartz clock screensaver shows wrong information in two places. The date line under the clock is filled in once, when the view sets up. If the screensaver runs past midnight, it keeps showing yesterday's date and weekday. The second hand always starts straight up at zero, whatever the real second is. It then sweeps in step with the animation rather than the clock, so it disagrees with the digital time by up to a minute. Both should follow the actual current time, because a clock screensaver that shows a wrong date or second looks broken.

Today the setup code calls Calendar.getInstance and immediately builds the date label. It maps DAY_OF_WEEK to a Chinese weekday character, formats year, month plus one and day of month, and sets dateTv. After that, nothing writes dateTv again. updateUI, which runs on every tick and resets the shared calendar to the current time, rewrites only the AM/PM label, the time label and the hands. The weekday and date are therefore frozen at the moment the view was built. A screensaver left on overnight shows a stale day.

The second hand is a separate problem. It is driven by an ObjectAnimator on View.ROTATION from 0 to 360 degrees over 60000 ms, with a LinearInterpolator and effectively endless repeats. The smooth sweep is the intended look. But starting at 0 means the hand's position reflects how long ago the animator started, not the wall clock. If the view appears at second 40, the hand points at 12 while the real second is 40.

For the date, the simplest fix is to move the weekday switch and the dateTv.setText call into updateUI, after hour, min and sec are read from the refreshed calendar. Formatting one string per tick is cheap. A midnight-only check, or scheduling a separate update at the day boundary, would add state and edge cases for little gain. The code also already has a single per-tick place that reads the calendar. I'll update the comment so it no longer claims the date is written only at setup.

For the second hand, I keep the 60000 ms linear animator rather than switching to per-tick rotation updates. Stepping the hand from updateUI would lose the smooth sweep. Instead, I refresh the reused calendar with setTimeInMillis(System.currentTimeMillis()) right before building the animator. I take SECOND plus MILLISECOND/1000 and multiply by ANGLE_PER_SECOND to get the starting angle, then animate from that angle to that angle plus 360. Including milliseconds avoids a jump of up to one second's worth of angle. Each repeat replays the same range over one minute, so the hand stays in phase as long as the animator runs. Rotation values above 360 are fine for a View. Refreshing the calendar matters because it is shared with updateUI, and its last value may be old by the time the animator is rebuilt. The start angle must be computed each time the animator is rebuilt, not once.

Edge cases: when SECOND is 59 with high milliseconds, the range still runs smoothly to just under 720 degrees. A test comparing the hand to the clock must compare modulo 360 and take the shorter way around. Any long-term drift between the animator and the wall clock is probably small, and it resets whenever the animator is rebuilt. I should check whether the other hands' updates in updateUI touch secIv, so the two do not fight.

A test should launch the quartz clock and read the rotation of the second-hand view. It should compare that against the current second times six, modulo 360 with wrap handled, within a tolerance of about two seconds. Ideally another test would check that the date label reflects the calendar after a tick, including the weekday character.